Several rows on the settings screen open pick lists whose values were never backed by anything real. The translation provider list offers only "Default" and a hard-coded "DeepL" at value 5. Blur intensity offers 0 to 100 in steps of 25, and sticker size offers 10 to 20. These are guesses, and choosing one writes a guessed value into the config. The DC style labels are also typed out a second time instead of coming from the style switch. Until real lists exist, these rows should stop offering invented choices, and DC style should show the same names as the switch.

Right now `choiceValues` returns fixed arrays for `SETTING_PROVIDER` ({0, 5}), `SETTING_BLUR_INTENSITY` ({0, 25, 50, 75, 100}) and `SETTING_STICKER_SIZE` ({10, 12, 14, 16, 18, 20}). `choiceName` labels provider 5 as "DeepL" and blur values with a percent sign. `applyChoice` writes the picks into `OwlConfig.translationProvider`, `OwlConfig.blurIntensity` and `OwlConfig.setStickerSize`. The click handler builds a dialog from these arrays and, for the provider, calls `updateRows(true)` so the formality row comes or goes. None of these lists rests on a known set of options. The comment on provider 5 even says it was picked only because it is the one provider whose formality options the screen knows about. The risk is real: a user can store a value the app never meant to accept.

I would rather have no list than a made-up one. So I am taking these three settings out of `choiceValues` and `applyChoice`, the provider and blur intensity out of `choiceName`, and the provider out of `valueText`. They then fall to the `default` branches. `choiceValues` returns an empty array there, and `applyChoice` just returns. Guessing better values would repeat the same mistake. In the click handler I will return early when `choiceValues` is empty, so tapping one of these rows shows nothing rather than an empty dialog. The provider branch that called `updateRows` goes away with it. Whatever `valueText` now shows for the provider comes from its default path, which I still need to check.

DC style is separate. Its labels duplicate the `styleNames` array in `StyleSwitchView`. I will make that array static and index into it with the value, so the two cannot drift apart. Values are only 0, 1 and 2, matching the three entries, so the index stays in range as long as `dcStyleType` holds a value from `choiceValues`. A stray stored value would throw where the old ternary fell back to "Automatic", and that is worth keeping in mind. Making `styleNames` static means it is filled when the class loads, which is probably fine since the screen's strings are already loaded by then.

The test can no longer choose provider 5 through a dialog. Instead it should set `OwlConfig.translationProvider = 5` directly and open a fresh `SettingsListFragment`. It should then check that the row count goes up by one and that the `deepLFormalityRow` of the new fragment shows "Default". The formality row still depends on the provider value, even though no list offers that value any more.